Dragging layers in the table-of-contents tree can leave drag-and-drop in a bad state. When a drop fails with an exception, the drop is never reported as finished. The tree also accepts drags over places where the item cannot be dropped. Dropping a layer onto a node under a different parent is handled as if it were a valid reorder. Drag painting also leaks graphics contexts. A failed or invalid drop should be reported as rejected, and the tree should stay consistent.

Several problems sit in the drag/drop listener of this tree. In the drop handler, the catch block only prints the stack trace. The DropTargetDropEvent is never told the drop ended, so the drag source can hang waiting. I'll call dtde.dropComplete(false) there. In dragOver, the code ends by calling dtde.acceptDrag unconditionally. So even when the early-return branch for a non-stepping case is skipped, the cursor signals acceptance over invalid targets. I'll accept only when step is true or when isDragAcceptable(dtde) agrees. That mirrors the existing check rather than adding a new rule.

The painting path in dragOver gets a Graphics2D (g2). It returns early when dragImageBounds is null and otherwise falls through, and it never disposes the context. Every mouse move leaks one. I'll dispose g2 on the early return and again once the drawing and autoscroll logic is done. After that point only bounds bookkeeping happens and g2 is not used, which I should confirm when editing.

In the reorder logic, draggedToParent is taken from the dropped node's parent. The later code assumes the dragged node shares that parent: a DataFrameNode layerset or a GroupLegendNode. A move across parents isn't supported by that path. So when dragged.getParent() differs, I'll reject with dropComplete(false), call invalidateToc() to refresh the view, and return. A test should drop a layer onto a sibling in another group and check that the model is unchanged. It should also check that a forced exception still completes the drop as failed.